The Power row on the live metrics card (mode 0) sometimes shows a wattage that was never measured. The newest recent sample can lack a measured current, and its power figure still gets displayed. In that case the card should show "—", as it already does when no sample exists. Only a power value backed by a real current reading should appear.

Right now MetricsContent in mode 0 takes the recent samples from state, keeps the BatterySample entries, picks the one with the largest timestamp and reads its powerWatts. The Power row shows "—" only when that chain yields null, meaning no samples or a null powerWatts. A sample whose referenceCurrentMa is null probably has no measured current, so whatever powerWatts it carries is an estimate or a leftover. It still gets formatted as a real reading. Nearby rows don't cover for it either: the Current row shows info.amperage separately.

The fix is to keep choosing the newest sample and then reject it when referenceCurrentMa is null. That way the row falls back to "—". I could instead search back for the newest sample that does have a measured current. I won't, because a stale wattage labelled as live is misleading. The doc comment needs to say the power comes from the newest sample only when it holds a measured current. A test should pin two cases. A newest sample with null referenceCurrentMa shows "—" even when older samples have current. A newest sample with measured current shows the absolute watts to one decimal.